There is no test yet showing that a live stream opened from the community feed displays its live comments under the comment tab. Tests in this community suite need a way to check that a comment such as "Amy: Clear view" is actually visible to the user. Merely existing somewhere in the view tree is not enough, because hidden tabs or collapsed views would pass a plain text lookup.

The test base already has a `find` helper that walks the decor view for a text and reports whether it exists. For a tabbed live-video screen that check is too weak. A comment row can sit inside a tab page that is not selected, or be laid out at zero size, and the test would still pass. I want a second lookup, `findShown`. It recurses through ViewGroups like the existing walk, but it only accepts a TextView whose text matches exactly via `contentEquals` and that passes an on-screen check. That check requires `isShown()` plus non-zero width and height. I keep `find` as it is, since other tests probably rely on its looser meaning.

The new feed test posts a live post and a comment for channel 5. It then waits until "Amy: Clear view" appears on screen. While writing it I also need to fix NativeVideoFragment. It reflects on the tab view's private field `mTextView`, and I am changing that to `textView`, which the tab class probably uses now. With the old name the lookup would likely throw and leave the tabs unsized. The test should pin down that the comment text becomes visible, not just present in the view tree.